The price label on the member purchase screen is held in a field named with a typo, `tvMonewyVip`. The activity, its view binding and the purchase test all repeat that spelling, which makes the code harder to read and search. The field should be spelled `tvMoneyVip` everywhere it is used, with no change to what the screen shows or how the purchase works.

The binding class looks up the price `TextView` with `Utils.findRequiredViewAsType` and assigns it to `target.tvMonewyVip`. Its failure message names the field as 'tvMonewyVip'. The unbind method sets the same field back to null. Because the binding writes to the activity's field directly by name, this class has to follow the rename. It must change in the same step as the `@BindView` field declaration in `MemberBuyActivity`, or the build breaks. The assignment, the quoted name in the message, and the null-out in unbind all need updating, so that a missing-view error names the real field.

The lookup keeps `R.id.tv_monewy_vip`. Renaming a layout id would also mean touching the layout XML, which is outside this cleanup. The activity's annotation refers to `R.id.tv_moneyvip`, which does not match the id the binding uses, so that probably needs its own look. The other callers are the `setText` call that shows the sale price, and `BuyTest`, which waits until the field's text is non-empty. After the rename, the test should still build and wait on the renamed field. It should still find the price text filled in, which shows the binding is still wired to the same view.